In the method of `RepaymentListResponse` that builds the repayment date map, the local variable holding the formatted pay-off date is misspelled as `acturalRepaymentDate`. The typo makes the code harder to read and search. It should be spelled correctly, and the map contents must not change.

The loop over `billEntities` fills `payDateMap`. The key is each bill's repayment date formatted as "yyyy-MM-dd". The value is the pay-off date in the same format, or an empty string when `getPayOffDate()` is null. The map is then set on `repaymentVo`. The only problem is the misspelled local name `acturalRepaymentDate`. It is scoped to the loop body, so renaming it to `actualRepaymentDate` touches only this method. The change is three references: the declaration, the assignment inside the null check, and the `put` call.

Behaviour stays identical. The empty-string default still applies, and a later entry with the same repayment date still overwrites an earlier one. Nothing outside the loop can refer to a local, so no other code needs changing. It is still worth a quick search for the same misspelling in field names or getters elsewhere. Those would be separate, riskier renames if they are serialized.

No new test is required. An existing or simple test could confirm two things: a null pay-off date maps to "", and a non-null one maps to its formatted string.